The settings class stores each value under one key but reads it back through getters with unrelated names. The main-screen network is set with setSelectedMainScreenAd and read with getMainAdProvider. The player-screen flag is set with setPlayerScreenAdEnabled and read with isInterstitialEnabled. The schedule-screen network has two getters, getInterstitialNetwork and getBannerNetwork. Nobody can tell from a call site which setting is being read, and a wrong pairing is easy to make and hard to spot. Each setting should be read by a getter that matches its setter, with one getter per value, and the screens and tests should behave exactly as they do now.

Right now AppSettings has setters that follow the server's naming and getters that follow whatever name each screen used. Several getters read the same preference key. getInterstitialProvider and getBannerProvider both read "selected_playerscreen_ad". getInterstitialNetwork and getBannerNetwork both read "selected_schedule_screen_ad". getBannerAdUnitId and getInterstitialAdUnitId just forward to getBannerAdId and getInterstitialAdId. The class comment even describes this split. The result is that in MainActivity, a check such as isStartupAdEnabled guarding showSecondaryAd gives no hint that it reads the "main_screen" flag.

I'll rename each getter to mirror its setter: getSelectedMainScreenAd, getSelectedPlayerScreenAd, getSelectedScheduleScreenAd, getSelectedTimerAd, and isMainScreenAdEnabled, isCategoriesScreenAdEnabled, isPlayerScreenAdEnabled. I'll drop the duplicate aliases and the forwarding wrappers. I considered keeping the old names as deprecated delegates, but that keeps the ambiguity alive, and the callers live in this app, so a clean rename is better. The keys and default values stay exactly as they are, so stored data and behaviour don't change. Each rename is a pure substitution for a getter that reads the same key.

In MainActivity, the bribetra init in onCreate, the banner branch in setupAds and showSecondaryAd all switch to getSelectedMainScreenAd. The startup interstitial check becomes isMainScreenAdEnabled. The navigation handler's check becomes isCategoriesScreenAdEnabled. maybeShowAd reads getSelectedTimerAd. LiveMatchActivity uses the schedule-screen network for both its banner and its interstitial. It also uses isPlayerScreenAdEnabled and the plain ad-id getters. Other screens and the player ad frequency, position and cast getters probably need the same treatment. The test expects getPlayerAdFrequency, getPlayerAdPosition and isChromecastEnabled, so I still need to look at every caller of the older names there.

Because the compiler catches any leftover call to a removed getter, the risk is mainly choosing the wrong new name at a call site. MainActivityTest should assert that values delivered by the server come back through the matching getters. That covers the banner and interstitial ids, the player and categories flags, the player and schedule networks, the frequency and position, and cast. It should also check that turning off player_screen and e_option makes isPlayerScreenAdEnabled and isChromecastEnabled false.